The EPG guide code passes two-value results around in an unclear wrapper type, `V4.j_2`, and reads them through single-letter fields `l` and `m`. That is hard to read and ties the guide, its tests and other drawing code to a type nobody can name. The goal is for the visible time window from `visibleRange` and the live channel/program pair taken by `ProgramCard` to use Kotlin's standard `Pair`, read through `getFirst` and `getSecond`. The guide should behave exactly as it does now. Only the type changes, so the code is clearer and easier to maintain.

Right now `visibleRange` builds a `V4.j_2` from a boxed start and end. The start is `nowMs` rounded down to the half hour, minus two hours, and the end is twelve hours after it. `ProgramCard` takes a `V4.j_2` named `liveProgram` and casts its `l` field to `LiveChannelEntry` and its `m` field to `EpgGridProgram`. Both rely on a type whose name says nothing, and on field names that give no hint which value is which. The plain need is readability and a well-known contract: `kotlin.Pair` carries exactly the same two untyped slots, and `getFirst`/`getSecond` say what they mean.

I could wrap this in a small named class, say a time window and a channel/program holder. But the same wrapper is used all over: brand logo drawing, the canvas drawer, the gradient stops in the card content, and the window state that the dispatch lambda writes. Those also use a three-slot variant, which maps onto `Triple`. Moving everything to the standard `Pair` and `Triple` keeps the change mechanical and uniform. It also avoids a mix where some callers hold the old type and others a new one. The window value kept in state must switch too, or the tests' cast of `window.getValue()` to `Pair` would fail. Wherever it is written, probably in the dispatch code, needs a look.

Behaviour must not move. The casts stay as they are, so a `liveProgram` whose parts have other types still throws `ClassCastException`, as the comment notes. `catchupDays` still has no effect on `visibleRange`, and the rounding stays on UTC half hours. `ProgramCard`'s `$dirty` check calls `composer.f(liveProgram)`, which probably compares by equality. `Pair` is a data class with value equality, so recomposition skipping should act the same if the old wrapper also compared by value. That is worth confirming. Any caller that builds the argument for `ProgramCard` has to build a `Pair` now. Those callers still need checking, since a leftover old-type object would fail at compile time given the new parameter type.

The rules test should pin down the window arithmetic through the new accessors. For 10:47, the window runs from 8:30 to 20:30. The test should also check that the merged window the dispatch stores reads back as a `Pair` spanning 0 to 18 hours. The existing assertions only need their type and accessors updated, not their values.